Opening the app on a database that is still at schema version 1 does not upgrade cleanly. The early upgrade steps expect tables laid out as they were at those versions, but they now build the Articles table with today's layout, so the copy from the old table does not line up and the upgrade fails. Even when later steps run, article ids may change. Anyone who still has a version 1 database should be upgraded to the current schema with every article kept: same id, title, custom id, content and read state, and still findable through search.

Today, in onUpgrade, the step from version 1 to 2 renames Articles to tmp_Articles, creates a new Articles table, calls createArticleIndexes, and then runs "insert into Articles select *, 0, 0, 0, 0, 1.0, 0.0 from tmp_Articles". That insert assumes the version 2 layout: the seven version 1 columns followed by isArchived, isDeleted, isMarkedForArchival, isMarkedForDeletion, viewScale and viewScrollY. But the create statement in that step is the current layout, with folderId, dataId, detectedLanguage, viewPageIndex, folderArticleIsMarkedForMovingTo and dateLastRead. The positional insert cannot match it, so the first step already breaks. The step toward version 3 has the same flaw: its explicit column list names content and title, which the current table no longer has.

The cause is that both historical steps point at the current schema, whether through a literal copy of today's create statement or through the shared createArticleIndexes helper. A migration step has to describe the schema as it stood at its own version, not as it stands now. So I am writing each step's create statement by hand. Step two gets the thirteen-column version 2 table in the order the positional insert expects. Step three gets the sixteen-column table that its explicit insert list names. Each step also creates only the indexes that make sense for its columns. I am giving up createArticleIndexes in these steps because it tracks the current layout and would fail on columns such as dataId. I could have kept one shared definition and made the inserts smarter, but that link is exactly what broke this once, and it will break again the next time the schema moves.

The index statements use "create index if not exists". One thing to watch is that renaming a table carries its indexes along under their old names. An index still attached to tmp_Articles with the same name would make the new statement do nothing quietly, and then the index disappears when tmp_Articles is dropped. In step three the index names differ from step two's, so they do not clash there. I still need to confirm that the final step leaves the full current set of indexes in place, probably through createArticleIndexes at the point where the table really has the current layout.

The later step that moves article content out reads each row through a cursor, builds articleValues and calls insertOrThrow into the fresh Articles table. It never carries _id over, so autoincrement assigns new ids. Those can drift from the old ones where there were gaps, and anything keyed by article id (the search index, readers holding an id) would then point at the wrong row. I am reading _id through getColumnIndex and putting it into articleValues before the insert, so ids survive this step.

Other parts of the project probably need to agree with this. The search feed is one, since the test expects search results keyed by the original id after an upgrade. I will check that whatever builds that index runs after the migration and sees the final table.

The test should build a real version 1 file under the app's database name, with the version 1 Articles and AppMetaData tables, one row, and the version set to 1. It then opens it through the repository. It should pin down that article 1 comes back with the same title, custom id, content and read flag, that it still shows where expected, and that searching for a word from its content returns id 1. That covers the positional copy, the explicit copy and id preservation in one go.